In the class list's paging, a server response that parses to no list at all (null rather than an empty array) is not clearly handled as the end of the data. It should be treated as the last page, with the loading footer removed, so paging stops cleanly.

The response handler in ClassFragment parses the body with JsonUtil.fromJson into an ArrayList<ClassBean>. It then treats fewer than 30 lessons as the last page: it calls listview_class.remvoeFooterView() and sets mIsLoadBottom to true. Otherwise it takes the else branch. If the body parses to null, the outcome depends on what getCount does with a null list, which still needs a look. If it does not return something below 30, the null list reaches the else branch, probably as though a full page had come. The footer would then stay and further loads would keep firing.

I am adding an explicit classBeans == null test ahead of the count check, short-circuited. That way the null case does not rely on getCount, and I leave getCount itself alone. I am updating the comment to match. A test should pin down three cases. A body that parses to null removes the footer and sets mIsLoadBottom. Twenty-nine items do the same. Thirty items still take the else branch.